In both FreehandTool and LineTool, the dash-effect builder keeps its shape in a one-letter variable named `p`, which is hard to read and search for. It should have a descriptive name so the code is clearer. Behaviour must stay exactly as it is.

In FreehandTool, createDashEffect builds a small closed-looking arrow shape. It starts with a moveTo and follows with five lineTo calls, using a `spread` of 4.0f. It then wraps the shape in a PathDashPathEffect with advance 14f, phase 12f and the ROTATE style. The Path is held in a local called `p`. That name says nothing about what the object is, and it is easy to confuse with other short names. LineTool has an identical createDashEffect that uses the same `p`, so both should be renamed the same way to keep them consistent.

I am renaming the local to `path` in both methods. That is the smallest change that fixes readability. Pulling the duplicated method into a shared helper is tempting, but it goes beyond a rename, so I'll leave it for another time. Every coordinate, `spread` multiple and constructor argument stays the same, so the dash looks identical. No test is needed beyond confirming that both classes compile and draw the same dashed stroke.